The accessor for the logged-in user on `AppContext` is called `getUser_2()`, a name that says nothing about what it returns and invites confusion with any other user accessor. Every screen that checks login state or sends `user_id` goes through it, including the practise-route activity, the route adapter and the QiQuan screens. The logged-in user should be reachable under a clear, self-explanatory name across the whole app. Login checks, requests and nicknames must behave exactly as they do today.

In this activity, `initview` reads `AppContext.getUser_2().getUserID()` to decide whether to attach `user_id` to the map request. `onBackPressed` reads it twice: once for `user_id` when posting mileage, and once inside the string fed to `getMD5` for `uniqueid`. I'm renaming the accessor to `getCurrentUser()`. Leaving a deprecated alias alongside it would keep both names alive, so I'd rather do a clean rename at every call site. The same switch goes into `MyRouteAdapter`, `QiQuanfragment`, `QiQuanDetailActivity` and whichever other callers the compiler reports. The definition in `AppContext` has to change too, and it still needs a look.

The only change here is the method name. The conditions stay exactly as they are: the null/empty check in `initview`, and the unchecked call in `onBackPressed`, which dereferences without a null guard. The MD5 input also keeps the same concatenation order, so the server's uniqueness key doesn't shift. This should probably be a pure rename that returns the same object, since any difference in what the new accessor returns would change login gating everywhere. The check is that the project compiles with no remaining `getUser_2` references. A quick run should confirm that logged-out users still get the "please login" toast and that logged-in users' requests still carry the right `user_id`.